In the network report tests, each wait for CacheCleaner to clear its entry is a hand-written polling loop capped at 100 rounds. The same pattern repeats across the test suite with different caps. The wait should read as one short statement, with one shared timeout, so slow runs don't flake and the tests stay readable.

Both NetworkReportTest cases repeat the same loop: up to 100 rounds of pause() while CacheCleaner's query() is non-null, then assertNull on the same call. The first watches a kept instance, and the second calls getInstance(app) each round. ConsentTest, RequestCacheTest, LibraryCallsTest and PayTest have the same shape with caps of 100, 200, 300 or 500, and these differ for no clear reason. A low cap like 100 is the likeliest to give up early on a slow machine. So I'm putting one until(BooleanSupplier) helper in GameTestBase. It loops up to 500 times on pause() and just returns when it gives up. It doesn't throw, because each caller keeps its own assertion and that gives a better failure message than a generic timeout.

Here I replace both loops with until(() -> ... query() == null). I keep the existing comment about the answer removing the entry from network_config.txt, and I leave the assertNull and the clientevent count check as they are. The only change in behaviour is the longer wait, up to 500 rounds instead of 100. Since the tests still assert the same end state, they pin down the same behaviour.